The probe search classes are split across more than one base class: SnpProbeFinder, TaqManProbeSearch and ProbeSearchVariant extend ProbeSearch2, while PlainProbeSearch and FRETProbeSearch extend BaseProbeSearch. Each passes a plain OligoControl as the avoid-region handler. This makes the search hierarchy confusing and splits behaviour by accident. The wanted outcome is one common ProbeSearch base for every probe search, with each search using homology-aware avoid regions, so probe candidates are screened the same way whatever kind of search produces them.

SnpProbeFinder currently extends ProbeSearch2. Both of its constructors pass origSeq, snp, the progress model, ProbeParameters, ReactionConditions, SelectedSeqInfo and a new OligoControl to super. Other searches take the same arguments but extend ProbeSearch2 or BaseProbeSearch. FRETProbeSearch also hands in FRETOptPrimerParameters and a seqIndex. The ProbeSearch2 name probably marks an interim split rather than a real difference, and callers such as TaqManAmpliconAnalysis keep a local typed as ProbeSearch2 so they can hold either SnpProbeSearch or SnpProbeFinder.

I want every probe search to extend ProbeSearch and to pass a HomologyAvoidRegions to super instead of OligoControl. I could keep ProbeSearch2 as a thin alias, but that keeps both names alive and leaves the confusion in place. Renaming the base outright is cleaner. The constructor argument order stays the same, so only the superclass name, the import and the control object change. In SnpProbeFinder the rest of the constructors stay as they are: probeParams, targetBases and the min-length setup from primaryBases.

The same edit is needed in TaqManProbeSearch, PlainProbeSearch, ProbeSearchVariant, FRETProbeSearch, the scorpion search, and the ProbeSearch2 local in TaqManAmpliconAnalysis. I still need to check that ProbeSearch offers both constructor shapes, including the FRET overload with seqIndex. I also need to check that HomologyAvoidRegions can stand in wherever OligoControl was expected. A test should build a SnpProbeFinder with both constructors and confirm that it is a ProbeSearch and returns the same candidate nearest the amplicon middle as before.